The day-by-day history calendar talks to the calendar view through cryptic single-letter calls such as G(), l() and B(), plus a title-click listener that takes two arguments. The calendar dialog and the date-selection callback use the same kind of calls. Nobody can tell what these calls do, and they no longer line up with the calendar view's named methods. The screens should use the calendar's descriptive methods everywhere. Marked days, selection colour, title-tap date picking and today highlighting must behave exactly as they do now.

In the fragment, applyMarkedDays clears the calendar's decorators with G() and then attaches a fresh EventDayDecorator built from the list with l(). When the theme accent differs from the current selection colour, the code sets the new colour and then calls B(). From context, G() probably clears decorators, l() adds one, and B() redraws them, but those names are unclear. The title-click hookup passes a two-argument lambda (calendar view and title view) into setOnTitleClickedListener. I want each call to use the named method that does the same thing: removeDecorators, addDecorator and invalidateDecorators.

The title listener is the one place where the shape changes. setOnTitleClickListener hands over only the clicked view, so the lambda has to supply the calendar itself. I fetch it again with getCachedView(R.id.calendarView) and pass it to openDatePicker along with the view. I could capture a local variable instead, but every other line in this fragment goes through getCachedView, so I stay consistent with that. Order still matters in applyMarkedDays. Decorators must be removed before the new one is added, or stale marks from an earlier list would pile up.

The same cleanup applies elsewhere. In CalendarDialog, day.o() becomes getDate(), the minimum-date chain goes through state().edit().setMinimumDate(...).commit(), and addDecorator and the new title listener replace the old calls. In SelectDateCallback, H(...) becomes setDateSelected. Other callers of the old names probably exist and still need a look. A test should check three things: refreshing the list leaves exactly the current marks, tapping the title still opens the picker for the right calendar, and changing the accent colour redraws the calendar.